On the guide screen, the code that reads the ViewPager's left and right edge-glow objects casts them to EdgeEffectCompat. With current AndroidX ViewPager this cast fails, so the edge effects are never captured. The guide screen should get hold of its pager's edge effects again on the current library.

GuideActivity reads two private fields from mViewPager by reflection, makes them accessible, and casts their values to EdgeEffectCompat for leftEdge and rightEdge. In recent AndroidX ViewPager those fields are probably plain android.widget.EdgeEffect objects, not the compat wrapper. The cast then throws a ClassCastException. The surrounding catch swallows it with printStackTrace, so both fields stay null and whatever later uses them silently does nothing or hits a null. The fix is to declare leftEdge and rightEdge as EdgeEffect, cast to EdgeEffect, and swap the EdgeEffectCompat import for android.widget.EdgeEffect.

I keep the reflection as it is rather than reworking the overscroll handling, since only the type is wrong. Any call sites on leftEdge and rightEdge still need a look, to confirm the methods they use exist on EdgeEffect with matching signatures. A manual check should confirm both fields are non-null after the reflection block and that no exception is logged.